On the invoice form, a personal invoice title filled in directly (name and email, never opening the "more" page) should submit and reach the success screen. Today it probably does not go through reliably. An empty form should still be refused with the "请选择公司名称" toast.

Every string field of InvoiceTitleInfo except invoiceId starts out null: invoiceTitle, invoiceHeadType, taxNo, address, telephone, bankName, bankAccount and isDefault. A personal title typed straight into the form probably never gets values for the tax number, address, phone or bank fields, because those live behind the more page. So the object that goes into the issue request carries nulls. Depending on what reads it, that is probably a null dereference or a request the server refuses. I will give each of these fields a default of "", as invoiceId already has. That fixes every path that builds the object, not just this one form. Null checks scattered across the form and request code would miss some spot.

I still need to look at code that tests for null on these fields to decide whether something is "set". With "" as the default, such checks should test for emptiness instead. The test logs in as lisi and taps tvCommit on an empty form, which must produce the "请选择公司名称" toast. It then picks llPerson, enters 李四 and an email, and commits twice, once more in the check window. It must land on InvoiceSuccessActivity, and the server's issue record must contain "invoiceTitle":"李四".